The icons fragment keeps its icon list as a raw List and casts every element back to IconItem when it maps icon identifiers. This produces unchecked and raw-type warnings and hides the element type. The list should be typed as IconItem so the compiler checks it, with no change in behaviour.

Right now FragmentIcons declares `icons` as a raw `List` and assigns it a `new ArrayList<IconItem>()`. In the loop that maps names to drawable identifiers, each element comes back as Object, so the loop casts it to IconItem before calling getName and setIcon. The raw declaration is the cause. Nothing stops a non-IconItem from being added, and the compiler warns wherever the list is passed on. I'll declare the field as `List<IconItem>` and use the diamond for the ArrayList. Then the cast in the mapping loop goes away.

IconAdapter's constructor also takes a raw List while storing it into a `List<IconItem>`, so it gets the same typed parameter. The same cleanup fits the other raw lists, such as the ResolveInfo lists in the intent-apps adapter and task. Runtime behaviour should be identical, so the compile itself is the main check. Dropping the cast should compile with no new warnings, and an existing icons-screen test, if any, should still show the same icons mapped.